The next-button styling in BindWxWithPhoneActivity calls single-letter methods on the round view's delegate, such as `f(...)`, so it is unclear what is being set. These calls should use readable names that say they set the background colour, so the enabled/disabled styling is easy to follow and maintain.

In the code-field watcher, when the code reaches length 4 and the phone field holds a valid number, tvLoginNext is enabled and its delegate gets `f(...)` with color_d82e54. Otherwise the button is disabled and gets `f(-1644826)`, a packed ARGB int. The check runs only on code edits, not phone edits. Nobody reading the call can tell `f` fills the background. The same delegate is used elsewhere: ColoringItemLayout calls `f` for fill colour and `h` for corner radius, and the coupon delegate calls `f` for fill colour.

I'm renaming the calls to setBackgroundColor across the delegate's users instead of adding comments at each call site. The arguments stay exactly the same, so behaviour is unchanged. Any remaining callers of the old names still need a search. A test should check that a 4-character code with a valid phone enables the button with the red fill, and that anything else disables it with -1644826.